The binding-context type in app.network is named Environment. That name is vague and gets mixed up with ordinary settings and configuration. We want it called Space everywhere. The rewriters, the segment and substitution builders, the cursors and the binding helpers should all refer to the same type under the new name. The rename must not change any behaviour.

Today TreeRewriter keeps its `settings` field as an app.network.Environment. It takes one in its constructor and passes it through `atIndex` to SegmentFactory's `createCursor` and `createEntry` and to RewriterFactory's `create`. It also hands `this.settings` to `rebuild` in the statement-rewriting path. The same type runs through the subst package (SegmentBuilder, SegmentCombiner, SegmentJoiner, ContextMapper, EntryCursor, SegmentFactoryHelper), through the filter factories, and through PairBuilder. So the type has to be renamed as a whole.

I am doing a straight rename of the type to Space and keeping the field and parameter names such as `settings` and `env`. Renaming those as well would make the change much larger for little gain. TreeRewriter only needs its import, its field type, the local in `atIndex` and its constructor signature updated. The call sites keep working because everything that creates or accepts the value moves to Space at the same time. Other users, such as the `rebuild` target and the files not yet touched, probably need the same update, so I will grep for leftover Environment imports and casts. A compile plus the existing rewrite and substitution tests should confirm that nothing changes in behaviour.